The SDK's field names mislead readers. The field holding the reusable tabbed MainDialog is called loadingDialog, though it is not a loading indicator. The account-override string is called customAccount. Both should be renamed to say what they hold, so maintainers stop misreading the dialog show and dismiss paths.

In DialogHandler, the branch that reads the "PAGE" int lazily builds a MainDialog on owner.loadingDialog. On first creation it sets the window gravity, attributes and a DialogDismissListener, then calls showTab(page). So the field is the SDK's main tabbed dialog, not a loading spinner. The name makes this handler and dismissPage in EPlaySdk harder to follow. I'm renaming the field to mainDialog in EPlaySdk and updating every reference: the reset in init, the clear in destroy, dismissPage, and this handler.

I'm choosing a rename over a comment because the field is package-visible and read from other classes, so the name is what readers actually see. I'm also renaming customAccount to advertisingId, which getAccountKey returns in place of the "Account:" form, and nif1 to netInterface. Anything else that assigns customAccount still needs a look. Behaviour must not change: the dialog is still created once, reused, and torn down to null on destroy. A test should check that repeated page messages reuse a single dialog instance.